Several activities, including SingleTap_Activity, set the toolbar overflow icon by storing getDrawable's result in a throwaway Drawable local and then passing it on, which keeps an import alive just for that. I want this tidied so the overflow-icon setup reads as one direct statement, with no change in behaviour.

In onCreate, SingleTap_Activity turns off the title and then loads toolbar_menu_white_dark_icon_home into a local called drawable2. That local is used exactly once, to call toolbar.setOverflowIcon. It is the only reason android.graphics.drawable.Drawable is imported. The same two-line pattern appears in the other activities, where the local is named drawable, drawable2 or mDrawable. So the fix is to pass getDrawable(...) straight into setOverflowIcon and drop the import. I'm not wrapping this in a shared helper or base class. Each call is a single line, and the activities pass different resource IDs and toolbar fields, so a helper would add indirection for little gain.

Before dropping the import, I still need to check that nothing else in this file refers to Drawable. The call order, the resource and the toolbar all stay the same, so runtime behaviour doesn't change. The only thing to confirm is that the project builds without the unused-import cleanup breaking anything. No test needs to pin anything down beyond the overflow icon still appearing.